The utility helpers in `AppUtils` are being given clearer, consistent names. The one used here to turn a theme attribute into a resource id is currently called `getAttrResourceId`, which hides what it actually does. This file's map marker code still calls it by that old name, so it has to follow the rename. Otherwise it won't build, and the start, destination and favourite markers won't keep their themed images.

In this class, the bitmap for a START or DESTINATION marker comes from `GraphicUtils.getScaledBitmapOrNull`. It is given the drawable id resolved from `R.attr.mapLocationMarkerStart` or `R.attr.mapLocationMarkerTarget` and scaled to `markerDiameter`, and the result may be null. A FAVORITE marker is built differently. The location icon is drawn onto `context.getDrawable` of the id resolved from `R.attr.mapFavoriteMarker`, using the pixel anchors and the relative anchor of the params type. All three lookups go through `AppUtils.getAttrResourceId`. Across the project, the `AppUtils` helpers are being renamed to more descriptive, consistently cased names, for example `openSystemPermissionSettingsForApp`, `runOnUiThread`, `isSMSAvailable` and `isGPSEnabled`. The attribute lookup becomes `obtainResourceIdFromAttribute`.

I'm renaming the call sites rather than keeping the old name as an alias, because one clear name is the point of the cleanup. The arguments, the null-tolerant bitmap path and the anchor handling all stay as they are; only the method name at the three call sites changes. I still need to search for every other caller of the old name so the build doesn't break. A test should check that start, destination and favourite markers still resolve the same themed drawables, and that the start and destination paths still cope with a null bitmap.